The mic on the home search page does not respect the voice assistant picked in the launcher's settings. When more than one installed app answers the assist action, pressing the mic sends a generic assist request, so the system's default or some other app opens instead of the one the user chose. The mic should open the assistant selected in settings. If that app cannot be started, the mic should behave as it does now, so nothing breaks for users who never chose one.

When the mic is pressed, the mic branch in `TaskRunnable` tries a chain of launches from most to least specific. It starts with an unqualified `android.intent.action.VOICE_ASSIST`, then `android.intent.action.ASSIST`, and goes on to the configured assistant or voice service component, known assistant packages, speech recognition, web search and finally voice input settings. The first two intents name no package. The system resolves them however it likes, so the stored choice never matters when several assist handlers exist.

I'll read `assistant_pkg` from `MainActivity.getPrefs(baseActivity)` before the existing chain. When it is non-empty, I'll try `VOICE_ASSIST`, then `ASSIST`, then `VOICE_COMMAND`, each limited with `setPackage` to that app, and return on the first success. I keep this as a separate step rather than adding the package to the existing intents. A chosen app might handle none of these actions, or might no longer be installed, and the unqualified chain still has to run then. That relies on `IntentHelper.tryStart` returning false when nothing resolves, which probably holds but still needs a look. An empty preference skips the new step entirely, so users with no choice see no change. `MainActivity` needs importing in `TaskRunnable`.

The test registers two activities that both handle `ACTION_ASSIST` with the default category, then stores the second package as the choice. It presses `page.clearButton`, which probably acts as the mic when the query is empty, and idles the looper. It then checks that the started intent is `ACTION_ASSIST` aimed at `com.example.assist`. Neither activity handles `VOICE_ASSIST`, so the test also pins the fallthrough inside the chosen package. It needs the `ComponentName` and `IntentFilter` imports.